The Dolby Vision profile mapping in the media query code matches raw numbers (16, 32, 64, …, 1024) against the codec profile value. Readers have to rely on a comment to know what those numbers mean. Make the mapping use the platform's named Dolby Vision profile values so it reads clearly and is easy to check, with no change in behaviour.

Right now the switch on dolbyProfileLevel.profile compares against plain integers, single-bit flags from 16 up to 1024, and maps them to profile numbers 4 through 10. Anything else is left alone. The comment above explains the bit-to-number relationship, but nothing in the cases themselves ties, say, 128 to the dual-layer dvhe.dtb profile. That makes the code hard to review and easy to get wrong if someone edits it later. MediaCodecInfo.CodecProfileLevel already defines named Dolby Vision profile values: DvheDtr, DvheStn, DvheDth, DvheDtb, DvheSt, DvavSe and Dvav110. These are compile-time constants, so they are legal as case labels. I will swap each literal for its matching name. I will not compute the number from the bit position, because the switch already makes it plain that unlisted profiles are ignored.

Each constant has to keep exactly the value of the literal it replaces, so the 16→4 … 1024→10 mapping stays as it is. I should confirm those values against the SDK before relying on them. The existing comment can stay as it is. Behaviour should not change. A test should check that each of the seven values still gives the same profile number, and that an unlisted profile still leaves profileNumber untouched.